TaskRunnable in app.callbacks2 does not build against the rest of the app. It imports packages and classes the project does not have, such as analytics.Analytics, archive.ZipArchive, extract.ExtractParams and ConvertEngine.SoLoader.UnzipCallback. It also calls members that do not exist, such as MainThreadHandler.Holder.instance.post. The background jobs it runs must work with the app's real classes: forwarding load events, showing search results, updating the PDF selection, sharing files, tracking the scanner's paths, and unpacking and loading the converter library before a PDF-to-Word conversion. Each job should keep its current behaviour.

Each branch of TaskRunnable.run casts its loosely typed fields (first, second, third) to concrete types. Many of those types resolve to nothing in this project: analytics, archive, extract, media, model, reader, progress, runtime and share. The members the bodies call do not match the real classes either. The share branch posts through MainThreadHandler.Holder.instance.post. The scanner branch reads recentPaths. The selection branch uses fontChangeListener and onSelectChanged. The unzip path sets archive.password and archive.runInThread as properties. The file cannot compile, so no job here can run.

I could rename every use site in the body, or point the imports at the real classes. I'll use Kotlin import aliases where the local name differs: Pdf2WordHelper as ConvertEngine, PdfMoreMenuDialog as TextSearchManager, PdfActivity as ReadPdfDocumentView, EditAction as SelectChangeType, and ResultCallback as ShareCallback. The bodies then stay readable and the change stays small. The archive case needs an alias anyway. The real archive class is zip4j's ZipFile, and the file already imports java.util.zip.ZipFile for the inner zip. Aliasing zip4j's class as ZipArchive avoids that name clash.

Zip4j brings API differences I have to follow. The password goes through setPassword and threading through setRunInThread. UnzipParameters has a no-argument constructor, so the old ExtractParams(18) argument goes away. I should confirm nothing relied on whatever that value meant. The progress loop keeps checking monitor.state against ProgressMonitor.State.READY and the result against Result.ERROR, which zip4j's ProgressMonitor provides. The password is still only applied when isEncrypted() is true, and the existing !! on pdfPassword stays as it is.

The other branches just get the right names. Kind 0 casts to SourceRegistry.Holder and PeriodId.Id. The search branch calls initDecryptState and startDecryptTask. The selection branch reads and clears activityCallback and then calls notifySelectInfo. The share branch posts with MainThreadHandler.Holder.INSTANCE.runOnMainThread and takes its suffix from RemoteConfig.getStoredString. The last branch edits FileScanner.scannedPaths. Each of these still needs a quick look to confirm the member exists with that shape. The thresholds and control flow, including the dataBytes < 72880 cutoff, stay as they are.

The unzip path also needs changes outside this file. Its callback becomes Pdf2WordHelper.ConvertCallback. Its constructor fields must turn into public vals (activity, inputPath, outputDir, convertAndKeep), and convertPdf must stop being private so the success path can call it directly. The failure and not-ready exits elsewhere in this method need matching handlers on that callback. CoreRuntime has to expose the loader state this method uses: the unzipping flag, rootDir, the download state, the LoadResult reasons, and release and download. I still need to check that cancelled is already there. The runnables posted from the share branch (CallbackRunnable, ContextRunnable, ResultRunnable, IntentRunnable) must exist with the constructors used here. They should report through ResultCallback, or show a message for missing files.

Testing starts with the module compiling. After that, a test should confirm four things. The share job with a null or empty path list posts the failure runnable and returns. An encrypted archive gets its password and is extracted into CoreRuntime.rootDir. A READY/success outcome calls convertPdf with the callback's activity, input path, output directory and keep flag. A font-change selection calls onFontChanged once and then clears activityCallback.